ReplyChatBox_MembersInjector has no way to be given its four providers (util, resources, presenter, feature utils). The fields stay empty, so nothing outside the class can build a working injector. Callers need to create one with its providers supplied up front, so that injection can find them.

Right now ReplyChatBox_MembersInjector declares private Provider fields for Util, Resources, ReplyChatBoxContract.Presenter and FeaturesUtils. Nothing I can find assigns them. Any injection through this class would therefore find them null. Other injectors in the project have the same gap: PhotoEditFragment, ChatListAdapter, MoreSectionFragment, PostEditText and more. So I am fixing all of them the same way, with a public constructor that takes one Provider per field and stores each one.

I prefer constructor assignment over setters or a static factory. It keeps the fields set once, at creation, and it matches the usual injector shape. I keep the parameter order the same as the field declaration order, so call sites line up. The static initializer that sets lastState and currentState stays as it is. Whatever builds these injectors probably needs a look to pass the providers in. A test should build the injector with stub providers and check that injectMembers hands each stub's value to the target.